The gear adjuster's accessibility handling compares event types and action IDs against bare integers: 32768 for the accessibility-focused event, and 4096 and 8192 for scroll forward and backward. Comments are the only thing that say what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks written against the named platform constants so the intent is clear at the point of use. Behaviour for TalkBack and other assistive services must stay exactly the same: focus tracking, the limits at min and max, step size and scroll direction.

Today the delegate's onInitializeAccessibilityEvent sets accessibilityFocused to true when the event type equals 32768, and to false for any other type. A comment explains that 32768 means TYPE_VIEW_ACCESSIBILITY_FOCUSED. In performAccessibilityAction, the code first defers to super. It then returns false when the view is disabled, when progress is at or below getMinCompat and the action is 8192, when progress is at or above getMax and the action is 4096, or when the action is neither number. Otherwise it computes a step of at least 1, derived from the range divided by tickCount - 1, and negates it for 8192. All of this works, but the meaning of each number lives only in comments that can drift from the code.

The fix is to compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD / ACTION_SCROLL_BACKWARD. These constants have the same values the bare numbers stand for, so every condition keeps its meaning. I use the compat class for the actions because the delegate already comes from androidx.core.view.AccessibilityDelegateCompat, and its action IDs line up with the framework ones. Once the constants are in place, the comments that translate the numbers are redundant. I trim them to the behavioural notes that still matter: any other event type clears the flag, and any other action is left unhandled. I leave the conditions, the min/max guards and the step arithmetic alone. Restructuring them into a switch would be tidier, but it risks changing which cases fall through, and that is out of scope.

I need to check that AccessibilityNodeInfoCompat and AccessibilityEvent are imported in this file. The event class almost certainly is, since the method signature uses it. The compat class probably needs a new import. Other spots in the class, or in related adjuster classes, may use the same literals and should get the same treatment, but I need to look at them rather than assume.

A test should pin down the existing behaviour. A focused event sets the flag and any other event clears it. Scroll backward at the minimum and scroll forward at the maximum both return false. An unrelated action returns false. A forward scroll moves progress up by the tick step, and a backward scroll moves it down.